Config-loading callbacks are typed as a class from the Glide image library, e_2, whose completion and failure methods are named D0 and u. This ties our loading flow to an unrelated library and leaves the code hard to read. Callers should use a project-owned callback with clearly named success and error hooks.

Right now the runnable in package e dispatches on id. Case 17 casts its arg to com.bumptech.glide.e_2 and passes it to AppConfig.load, and case 18 does the same for VodConfig.load. The loaders finish by posting cb::D0 or cb.u(msg), and AppConfig.fail builds the error message that goes to u. That class also seems to carry unrelated static helpers that HomeActivity calls: a menu-key check (i0) and an auto-backup check (Z). So the real problem is one catch-all type that mixes several jobs under names that say nothing.

I'm adding a plain class, callback.Callback, with no-op success() and error(String). Because it is concrete and not an interface, callers can keep writing new Callback() with no overrides, as they already do with new e_2() for fire-and-forget loads. This runnable then only needs its import and its two casts retyped. Every load signature, anonymous subclass and loader-callback subclass has to follow: AppConfig, VodConfig, LiveConfig, f8.a_2, HomeActivity and v_2. Otherwise the casts fail at compile time or at runtime. The two static helpers also need a proper home. HomeActivity probably should call KeyUtil.isMenuKey and Setting.isBackupAuto, which still need checking. A test should confirm that a successful config load calls success() and that a failure calls error() with the same message text as before.